The activities call the shared base-class request helpers under inconsistent names. Some use checkNetwork and buildRequest, some use beforeRequest or initRequest with buildParams, and loading dialogs are shown under several names too. The helpers should have one consistent vocabulary, so request setup reads the same everywhere and is easier to maintain.

In ToDiscussionActivity, loadDiscussion and publishPost each call showLoading, then checkNetwork, set requestAction, and build parameters through buildRequest before adding their own fields. Other activities do the same setup under different names. QRActivity uses beforeRequest, startLoading and buildParams. LocationRecordofAnswer uses initRequest and buildParams. SpokenActivity uses showProgressDialog and dismissProgressDialog. I am settling on prepareRequest for the pre-request step, createParams for building parameters, and showLoading/dismissLoading for the dialog. This is a rename, not a behaviour change. Both methods here keep their call order and their extra parameters (resid, page, type "0", topicid).

Keeping the old names as aliases would leave the same confusion in place, so every caller moves at once. The BaseActivity declarations must be renamed together with the callers. I still need to check that the merged names don't hide real differences, for example whether beforeRequest and checkNetwork did the same work. A compile of the whole project should catch any caller I missed. A simple test should confirm loadDiscussion still sends taskdiscuss with resid and page.